Several queue-handling classes test a periodicity's type against the bare literal 200 to decide which interactions they accept. Nobody reading the code can tell what 200 means, and the same value is repeated in several places. The check should read by name, with exactly the same behaviour.

Right now the executability check in SingleCustEventQueueManager accepts a row only if it is non-null, isExecutable() is true, and getPeriodicity().getType() == 200. The companion class compares against the same 200 in its isValid helper and again in the Debug.kcassert that guards computing the next effective date. Only the comments explain that 200 is the single accepted type. I want the meaning stated once, on Periodicity itself as a named constant like REPEAT_DAYS, holding exactly 200. That beats a private constant in each class, which would just repeat the literal, and it is smaller than adding a predicate method to Periodicity. I still need to check whether Periodicity already defines such a value.

Behaviour must not change. Null rows still return false through short-circuiting, non-executable rows are still rejected, and any type other than 200 is still ignored. The import goes into this file, and the other class needs the same swap in both places. The comments saying "type 200" can stay as they are. A test should pin down that a type-200 executable interaction is accepted, that another type and a null row are rejected, and that the constant equals 200.